Several SceneManager methods have names that say the opposite of what they do. The export path calls a "has profile var" check that actually writes the XML file, and the lock action calls a "toggle expanded" method that really toggles the lock. These names should match behaviour so readers stop misreading the callers.

In Main, exportStore builds name + ".xml" and branches on store.hasProfileVarNamed(dirName, fileName, 2). Going by its own comment, that method writes the data as XML into the named subdir of the data dir, creates a missing subdir, and returns false on any failure. In the Lock case, data.toggleProjectExpanded(index) flips project.setLocked, marks the manager dirty and returns the new locked state. Nothing is wrong with the behaviour. Only the names mislead. I rename them to writeToDataDir and toggleProjectLocked, since their bodies say those are their jobs. I also rename getProjectIndexFor to getProjectItemCount, because it returns getItemCount.

This is a pure rename, so every call site has to follow. In this file that means the two shown here, and other callers of getProjectIndexFor still need a look. Behaviour stays the same: exportStore still shows the path dialog when the write succeeds, and Lock still resets the edit state and reapplies locks. A compile plus one export and one lock toggle should be enough to pin that down.